The notice list screens misbehave in a few places. Two notices on the same day number in different months or years show the short "same day" time range instead of full dates. When there are more than 100 notices and the user opens one near the top, the previous/next paging can drop the clicked notice or end up with a position before the start of the list. When a notice has no summary, the summary's extra views stay on screen. The expired clock icon appears even when the row's state says it should not. All four should behave correctly.

In getStartAndEndTime the "same day" branch only compares DAY_OF_MONTH, so the 5th of one month and the 5th of the next are treated as one day and formatted as a single date with two times. I'll compare YEAR, MONTH and DAY_OF_MONTH together. In the paging setup, a list longer than 100 always loses size−100 entries from the front, and position is reduced by that amount. That works for the comment's example (130 notices, position 120, becomes 90). But if the clicked position is smaller than the number removed, the clicked notice is removed and position goes negative.

For the paging fix I'll drop from the front at most `position` entries, meaning min(size−100, position). Then I'll trim any remaining excess from the end and shift position only by the front count. With 130 notices and position 10, that drops 10 from the front and 20 from the back, and the clicked notice lands at 0. The list still ends up at exactly 100 entries, and the clicked item is always kept. The comment needs rewording to match. A test should cover the 130/120 case staying at 90, a small position landing at 0 with the same notice at the index, and a list of 100 or fewer being left as is.

In the summary binding, the else branch hides only tvSummary. viewSummary and viewSmallReplay keep whatever visibility they had, which in a recycled row is probably the visible state. I'll hide both there too. For the expired icon, clockPanel is shown whenever checkOutOfDate returns true. I'll also require `can`, the flag already in use in that method. Its exact meaning is worth a quick look to confirm it is the right gate. A check should show an expired row with `can` false has no clock icon, and a same-day-number, different-month pair formats with both dates.